On the comment list screen, scrolling to the bottom can fire several "load next page" requests before the first one returns. This causes duplicated or skipped pages. When a next-page request fails, the page counter still moves forward, so that page is never fetched again and a later pull-to-refresh asks for the wrong number of rows. Stopping the refresh spinner can also crash if the view is already gone. Only one next-page load should run at a time, a failed load should be retried as the same page, and stopping the refresh should be harmless after unbind.

At the moment the scroll listener in `CommentAllFragment` checks three things: the last visible item is the final row, the adapter exists, and its status is not 2 (no more data). If all hold, it sets the footer to loading, bumps `pageNum`, and posts a delayed request. Nothing marks a load as pending. During the delay and the network round trip, further scroll callbacks at the bottom pass the same check, so I get several requests, `pageNum` races ahead, and pages come back duplicated or out of order. The error path only cancels the dialog and the spinner and shows a network error hint, and leaves `pageNum` advanced, so a failed page is skipped for good. A page-1 refresh asks for `pageSize * pageNum` rows, so an inflated counter also corrupts refresh.

I'll add a `mLoadingMore` flag. It is set when the listener schedules a load, and the listener's condition requires it to be false. I could gate on the adapter status instead, but I'd rather not depend on which code paths update that status. A dedicated flag makes "scheduled or in flight" explicit and covers the delay window too. The flag is cleared only for requests with `pageNumber > 1`, in both the success `finally` and `onErrorResponse`, so a page-1 refresh finishing in the middle doesn't release a still-running next-page load. On error for a later page, I set `pageNum` back to `pageNumber - 1`. The next scroll then asks for the same page again, and refresh computes its row count from pages that actually loaded. I'll update the field comment, since the counter no longer only grows.

Separately, `closeRefresh` calls `postDelayed` on `act_comment_list_refresh`. The existing comment says unbind can clear that field, and then the call itself would throw. An early return when it is null fixes that, because there's nothing to hide anyway.

Tests should check that repeated bottom-scroll events while a load is pending produce exactly one request. After a failed page-n request, the next scroll should request page n again, and a refresh should request `pageSize * (n-1)` rows. A page-1 response arriving during a next-page load must not allow a second next-page request. Calling `closeRefresh` after the view is unbound must not crash.